The two WebView lookups in LoadActivity cast the result of findViewById to WebView explicitly. These casts are redundant and lint or the IDE flags them as warnings. Tidy these lookups so the warnings go away, with no change in behaviour.

In onCreate, after setContentView picks the layout, the activity looks up R.id.WV1 into WebViewWelcome and R.id.WV2 into WebViewMain, each with an explicit (WebView) cast. Recent Android APIs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the cast noise, and the tooling reports it as redundant. I would drop both casts and leave everything else alone: the scrollbar style, the JavaScript and DOM storage settings on WebViewWelcome, and the user-agent edit that appends the GCM registration id on WebViewMain.

This only compiles if the project's compile SDK has the generic signature, which it probably does given the warning, but I should confirm the build target. Runtime behaviour does not change, because the cast still happens implicitly at assignment. A wrong view type in the layout would still fail as a ClassCastException there. There is nothing new to test beyond checking that the project builds and both WebViews still load.